Video downloads report success when they have actually failed. The free-space check measures the whole internal storage volume instead of the space still free, so a nearly full device looks like it has plenty of room. Also, if moving the finished file into the app's private video folder fails, the notification still says "Download complete". The reported space and the final status should match reality.

Today the storage check multiplies `stat.getBlockSize()` by `stat.getBlockCount()`. That is the total size of the filesystem holding `context.getFilesDir()`, not what is free. So `megAvailable` does not change no matter how full the device is. The fix is to use `getAvailableBlocks()` so the megabyte figure reflects space the app can write to. I am keeping the existing long casts so large volumes don't overflow the int product.

In `onPostExecute` the notification text is chosen from `resultProccessing` alone. `changeVideoFolder` is called after "Download complete" is already set, and it is void. Any exception from the stream copy into `videoDir` is just printed and lost. I'll make it return true after the streams are flushed and closed, and false from the catch. The condition will then require both the download result and a successful move. Because `&&` short-circuits, the copy is not attempted when the download already failed. A test should pin down that a failing copy, for example an unwritable target, shows "Download error", and that a clean run still shows "Download complete".